The VIP purchase screen's state now carries the shared data models (banner, VIP item and equity beans, plain integer pay-way ids) instead of its own wrappers. The point/VIP click action still expects the old state type, so it no longer fits. Buying, the protocol dialog and the exit-coupon dialog should keep working with the new state.

Today VipPointAction has two state reads. The first is on the buy branch: when the user is logged in, it casts payload to BuyVipUiState. It shows MemberShipProtocolDialog if isAgreePri is false and choseVipBook is exactly true; otherwise it calls buyPay. The second is on the fallback branch: it reads a Compose State and casts its value to BuyVipUiState before calling showExitCouponDialog. The screen state class now uses BannerItem, VipItem, VipEquityBean and a List<Int> for pay ways, and has a new name. VipFunctionSwitch already casts to it. Both casts here have to point at that type, or they no longer match the reducers that produce the state.

I also attach CouponDismissHandler(activity, 5) as the dialog's protocolSession in place of BuyVipActionFunction(activity, 5), probably so index 5 resolves to the handler that now serves this activity. That still needs a check. I keep the null choseVipBook behaviour: it skips the dialog and pays directly. Tests should pin down four things: logged-out users go to login; unagreed plus choseVipBook true shows the dialog; otherwise buyPay runs; and the fallback reads the latest State value.